The authorization manager handles Taobao and PDD authorizations but not JD. An authorization's PIDs also cannot be seen. Users want JD listed too, and for any authorization they want to open its PIDs, choose the default one and delete one. The server already returns each authorization's PIDs.

Today JdAuthEntity holds only id, the union id, key, expire_time and is_over. So when the PID list is requested for a JD authorization with auth_id, nothing carries the pid_data the server sends back. The presenter's new loadPids flattens each authorization's pid_data into a single list of PidEntity. To do that it needs a typed field on the JD entity, and the same one on PddAuthEntity1. I am adding a List<PidEntity> pid_data with a getter. I am not converting an untyped value as the Taobao branch does, because a typed list lets Gson fill it directly.

The field can be absent or null when an authorization has no PIDs. The presenter already guards with orEmpty(), and the getter simply returns null in that case. A test should pin down two things. A JD response with pid_data should deserialize into PidEntity items, pid and is_default included. A response without the field should yield an empty PID list and not a crash.